The generated Moshi adapters, such as the one for PraiseBenefitModel, route their null checks through helpers in app.util.ModelMappersKt, a project utility with no connection to JSON. The checks cover the Moshi instance in the constructor, the writer in toJson, and the reflected constructor and new instance in fromJson. Every adapter therefore depends on that mapper file. The adapters should depend only on Moshi and the Kotlin runtime, with the same checks and the same messages.

Today the constructor calls ModelMappersKt.requireParameterNotNull(moshi, "moshi"), and toJson calls it on the writer. fromJson calls ModelMappersKt.requireNotNullNamed on the cached default constructor, labelled "also(...)", and again on the object from newInstance, labelled "newInstance(...)". These are the standard Kotlin parameter and expression-value checks. They are reached through a project helper instead of kotlin.jvm.internal.Intrinsics, which this code already relies on through kotlin.collections.EmptySet. That indirection couples every adapter to app.util for no reason.

I will switch the import to Intrinsics. Parameter checks become checkNotNullParameter and expression checks become checkNotNullExpressionValue, with the same argument strings. I could instead leave the helpers in place as thin wrappers, but the point is to drop the dependency, not to rename it. Whether the helpers in ModelMappersKt behave exactly like Intrinsics (exception type and message format) still needs a look. If they differ, error messages will change slightly, which matters only to code that matches on them. The reflective construction, the "is_receive" option and the mask-and-marker argument layout stay untouched.

The same substitution applies to the sibling adapters: OrderModel, ShelfSyncModel, ScoreInfoModel, LastPageBookInfoModel and probably more. Afterwards I should check whether anything else still calls the ModelMappersKt helpers before deciding whether to keep them. A test should construct the adapter with a null Moshi and call toJson with a null writer, asserting that both throw. A round trip of "is_receive", present and absent, should confirm that the default-constructor path still builds the model.